The ROI classes such as the point ROI, the line ROI and the ROI-manager volume ROI each report their statistics through their own holder type. They also expose only the no-argument label and bounds methods. This keeps them apart from the volume package's shared statistics result, so the timeseries views and other callers cannot treat ROI stats and volume analysis the same way. The goal is for every ROI to return the common analysis result. Each should also accept the verbose-label and 2D/3D-bounds variants, and a point ROI should be recognisable as a point.

Right now `POI` implements `ROI` directly. Its `getStats()` and `getStats(int timepoint)` return a `StatsHolder`, built as `new StatsHolder(mean, mean, mean, mean, 0, 1)` because a single voxel has no spread. Callers like `Timeseries` and `TimeseriesDialog` hold `StatsHolder` results and read `getMin`, `getMax` and `getSD`. Meanwhile the volume package has its own `Analysis` type, with `getMinValue`, `getMaxValue` and `getStandardDev`. So there are two parallel result types for the same numbers, and code that wants to mix ROI results with volume statistics has to translate between them.

I plan to move the ROI contract onto `Analysis`. `POI` will then return `AnalysisImpl`, keeping the same six arguments, so the single-voxel semantics don't change. I'll make `POI` implement the point-specific interface `edu.garsalio.ric.roi.Point`, fully qualified because `java.awt.Point` is already imported in this file. `LOIShape` moves to `Line` in the same way.

The interface now requires `getLabel(boolean isVerbose)` and `getROIBounds(boolean is3D)`. For a point, neither flag has anything to change: the label is just the coordinate string, and the bounds are the one voxel on all three axes. So both overloads delegate to the existing no-argument versions. I considered adapting `StatsHolder` behind an `Analysis` wrapper instead, but returning the shared type directly is simpler and lets `Timeseries` drop the old import.

`ROIManagerROI`, `LOIShape` and both timeseries classes need the matching updates. Other `ROI` implementers or `StatsHolder` users probably exist and still need a look. A test should pin down that a `POI` returns mean, min, max and sum all equal to the voxel value, with stdev 0 and count 1. It should also check that both overloads match their no-argument results.